The anti-addiction screens in the app module are inconsistent about where they get resource ids and how they turn stored byte arrays back into strings. The real-name verification screen still uses the SDK-side resource holder and a separate string-decryption helper. Other screens, such as the teenager-mode tips, already use the app's shared config utility but call it through a different method name. The app-level R class for com.morefuqi.squid should be the single source of layout and view ids. All anti-addiction screens should go through one string utility with one method name, so the module builds and behaves consistently.

Right now RealNameAuthActivity imports app.sdk.antiaddiction.ResourceIds and crypto.StringDecryptor. It uses ResourceIds.layout.pub_anti_addiction_4_activity_real_name_auth in getLayoutId. It uses ResourceIds.id.* for tv_desc, et_id_card, et_name, iv_close and tv_confirm in initContent. Every user-facing string, the birth-date pattern, the name regex and the MMKV keys come from StringDecryptor.decrypt with two byte arrays. TimeoutTipsActivity has the same pair of dependencies. TeenagerModeTipsActivity and PasswordCheckActivity already import app.config2.StringFogUtil but call StringFogUtil.decode, and they still pull ids from ResourceIds. So the anti-addiction screens depend on three different things for the same two jobs.

The need is to collapse those onto what the app itself owns. Ids should come from com.morefuqi.squid.R, which is generated from the same pub_anti_addiction_4_* layouts these screens inflate. Strings should come from StringFogUtil.decrypt. I'm choosing decrypt as the one method name, so the files that currently say decode also have to move to decrypt. Otherwise I'd just trade one inconsistency for another. That is a rename of call sites, not a change of what gets passed in. The byte-array arguments stay exactly as they are at every site.

There are a couple of alternatives I'm not taking. I could keep ResourceIds and make it forward to R. But that leaves an indirection layer that every screen has to know about, and it buys nothing once the layouts live in the app. I could also keep both StringDecryptor and StringFogUtil around. But then each new screen has to pick one, and the screens already split between decode and decrypt. The cleaner move is one import per concern, changed mechanically in each file.

In RealNameAuthActivity I'll touch the import block, getLayoutId and the five findViewById calls. I'll also swap each StringDecryptor.decrypt call for StringFogUtil.decrypt. These appear in the date validation, the four toast branches in the input check, isValidName, saveAuthInfo (both MMKV encodes and the value string) and the descText text. I'm keeping the call sites one-for-one, including the ones whose results feed SimpleDateFormat and Pattern.matches, so validation behavior doesn't shift. The helper calls like makeTag, computeRatio and reportEvent stay where they are; their purpose is unclear to me and they're outside this concern.

Other things need to change alongside. TimeoutTipsActivity, TeenagerModeTipsActivity and PasswordCheckActivity get the same treatment, and PasswordCheckActivity's findViews moves its iv_back, tv_title, tv_next and code_edit_text lookups to R too. I still need to look over the rest of the module for remaining references to ResourceIds, crypto.StringDecryptor or StringFogUtil.decode. PostAuthActivity and the manager classes are probably among them. I also need to confirm that StringFogUtil actually exposes decrypt with the (byte[], byte[]) signature. And I need to check that every id referenced here exists in the app's R under the same name. A missing one is a compile error, which is at least loud.

For testing, I want to pin down four things. Each anti-addiction activity inflates its layout without a resource-not-found failure. The views fetched in initContent are non-null. In RealNameAuthActivity, empty name, empty id card, invalid name and invalid id card each stop at the expected branch with a toast. And saveAuthInfo writes the id card and birth date under the same MMKV keys as before. The MMKV keys matter most, because TeenagerModeTipsActivity reads a key back with decodeString. If the keys changed, previously saved state would silently stop being found.